The header-image list fragment under the mine section calls its adapter, refresh layout and toast helper through names that are unclear and do not match the public APIs of the libraries it uses. Examples are `Illl`, `Iii1`, `i11liiI`, `Ii1lIli` and `l1l1I`, plus a toast class called `liIiii1ll_2` and a bare `listener.OnItemClickListener` import. The same pattern appears in other fragments. The code is hard to read, and it should build against the libraries' real published APIs: BaseRecyclerViewAdapterHelper, SmartRefreshLayout and the hjq toast library. Behaviour should stay exactly as it is now.

Right now the fragment adds its "start create" header through `adapter.Iii1`, but only when `adapter.Illl()` returns null. It registers its click handler through `adapter.i11liiI`. Inside the handler it fetches the tapped bean with `adapter.Ii1lIli(position)`, and when that bean is null it shows "数据异常" through `liIiii1ll_2.IIli`. On first load it fires `refreshLayout.l1l1I()`. The listener type comes from a top-level `listener` package, not from the adapter library. None of these names explain what they do, and they tie the file to a library surface that is not the published one.

From what each call does, the real APIs are clear. `Illl` returns the header layout and `Iii1` adds a header view, so they become `getHeaderLayout` and `addHeaderView`. `i11liiI` takes the click listener, so it becomes `setOnItemClickListener`, with the listener imported from `com.chad.library.adapter.base.listener`. `Ii1lIli` may return null for a position, which fits `getItemOrNull` and not `getItem`; keeping the null-safe accessor preserves the existing "数据异常" branch. The toast becomes `Toaster.show`, and the refresh trigger becomes `autoRefresh`. I'm sticking to plain renames and leaving logic, control flow and strings alone. Reworking things, for example moving to a shared base that handles headers, would go beyond a readability fix and make behaviour harder to check.

The edge cases are the ones the code already handles. The header is added only when `getHeaderLayout()` returns null, so repeated paging calls don't stack headers. In edit mode a click toggles the checked state and returns before any item lookup. A null item still produces the toast and an early return. Header offsets for positions should behave as before, but it's worth confirming that `getItemOrNull` in this library version applies the same position handling as the old accessor. The `mineFragment.getCurrentBean()` path stays untouched.

This can't be fixed in one file. `MineListFragment`, `HomeListFragment` and `MineAIDMNEWListFragment` use the same names for the same purposes, including `lI1iliiili` and `liIIIlil1I` with `ItemClickListener` and `ItemLongClickListener`. They also call `iiIIIiI_2.llii1i` for logging, which becomes `LogUtils.d`, and `Tracker.lIili`, which becomes `updateTrackNode`. All of them have to move together, and the stray `listener` package probably needs removing once nothing imports it. A check should confirm three things: the header is added exactly once across several pages, tapping an item out of edit mode still reaches the current-bean logic, and a first visit triggers an automatic refresh rather than a direct `loadMyPixiv(1)`.